The course list screen's view model does not load courses properly. Fetching a page goes through an oddly named helper from a map SDK package rather than the project's usual request path. The list state it builds uses field names that do not match the list UI state class. The doc comment also claims nothing is requested. The course list should load one page at a time with the chosen filters, restart at page 1 on refresh, and report success, empty and error states the way the other list screens do.

Today obtainCourseList resets pageIndex to 1 on refresh and hands the repository call to N2, imported from com.amap.api.mapcore.util. It is unclear why a map SDK utility sits in a view model. The other view models are switching to the request extension from com.jason.mvvm.ext, which takes a block plus success and error callbacks, so I switch to that. I keep the body: the success lambda bumps pageIndex only for a non-empty page, and the error lambda posts a failure. The doc comment about a returned block and "contact info" is simply wrong, so I rewrite it to say that it loads one page with the filters and that a refresh starts again at page 1.

The success state passes isListEmpty and isLoadForFirstTime, which probably do not exist on ListDataUiState. The sibling code uses isEmpty and isFirstEmpty, so I use those, both still taken from it.isEmpty(). In the error branch, arrayListOf() with no elements gives the compiler nothing to infer the list type from, so I give the constructor an explicit CourseListBean type argument.

The request helper is also being adopted in TrainClassesViewModel, MessageListViewModel and ExaminationViewModel, so the sweep goes beyond this file. I will still check that any other callers of N2 are gone. A test should pin down four things. A refresh requests page 1. A non-empty page advances pageIndex and an empty one leaves it alone. A success posts isSuccess true with matching isEmpty. An error posts isSuccess false with errMessage, the refresh flag and an empty, non-null list.